In the app's WebView, every link that is not a tel: link currently loads inside the app, including links to unrelated outside sites. Links within the portal's own domain should keep opening in the app. Links to other sites should open in the external browser, so the app stays the portal's own view.

Right now `shouldOverrideUrlLoading` only checks whether the URL contains "tel:". Anything else goes to `view.loadUrl`, so an outside link loads in the WebView. I want to parse the host with `Uri.parse(url).getHost()` and keep the URL in the WebView only when that host is the portal domain or one of its subdomains. `DNSSTR` is the mobile host alone, and matching on it would send the desktop site's login page out to the browser. So I compare against the bare site domain, and I prefix both the host and the domain with a dot before calling `endsWith`. That way a host that merely ends in the same letters does not count. A null host, as with mailto: or other schemes without one, goes to the ACTION_VIEW intent branch just like tel: does.

Checking for a substring anywhere in the URL would be wrong, because a path can contain the domain name. The test needs to pin this down. A portal URL on the bare domain with a query string should load in the WebView. An outside URL whose path contains the portal domain should not change the last loaded URL, and it should start an activity carrying that exact URL. The existing tel: and news checks stay as they are, and the test gets a broader name.